On the focus tag statistics page, the colour-change button does nothing visible. The colour palette holds only one set of pie colours, so moving to the next palette has nowhere to go. Users expect each tap to recolour the tag chart with a different palette, and the button itself should take on that palette's first colour.

Right now ColorPalette.colors lazily builds an array with exactly one IntArray: the eight focus_statistic_pie_color resources resolved through ResourceUtils.getColor2. The palette index (selectedIndex) can never refer to a different set, so any code that steps to the next palette, probably wrapping by the array size, lands back on the same colours. The fix is to give the array more than one palette. I don't want to add new colour resources just for this. Instead I resolve the eight pie colours once and build three palettes by rotation: palette n starts n colours further along and wraps with modulo the list size. Each palette keeps all eight colours but starts differently, so the chart and the button visibly change.

The array stays lazy, @JvmStatic and Array<IntArray>, so callers need no change. A test should open the stats page with a focus, click focus_statistic_tag_change_color, and check three things: selectedIndex becomes 1, the button's GradientDrawable colour changes, and it equals colors[1][0]. The test must also reset selectedIndex to 0 afterwards.